The dubbing screen's code uses several names that are misspelled or say nothing. The subtitle view's jump method is called processTime1, which doesn't say that it resets the subtitle position after a seek. The recorder listener's volume callback is spelled "Volumn", and the method that builds the two-channel WAV is spelled "Steoro". These names make the recording and subtitle code harder to search and to read. I want them to become clear, correctly spelled names across the recorder, the subtitle view and the dubbing activity. Behaviour must stay exactly the same.

Right now the activity calls subtitleView.processTime1 wherever the playback position jumps. That covers moving to the previous point, status 5 resetting to zero, stopping a review, finishing playback, and the general seek handler. The subtitle view's own doc comment calls this method "The time after a jump". It sets time, clears dragOffset and invalidates. The view also calls it internally from initnew and from its drag handling. The recorder exposes createSteoroFile, which builds the stereo WAV that getOutPath then returns. Its listener interface declares onVolumnChanged, which it calls with peak / 32768.0 after each buffer is written. The activity implements that callback with an empty body.

None of this is a functional bug. The trouble is that the names hide what the methods do and contain typos. Anyone grepping for "stereo" or "volume" misses these methods, and "processTime1" suggests there is a processTime2 or some sequence, when the method really handles a jump. I'm renaming processTime1 to processJumpTime, which matches the comment. I'm correcting createSteoroFile to createStereoFile and onVolumnChanged to onVolumeChanged. The other option would be to keep the old names as deprecated delegates. These are internal classes with no outside consumers I know of, so a clean rename is simpler and doesn't leave two names around.

The risky part is the listener method. The activity's onVolumnChanged has no @Override annotation here. If I rename the interface method and miss the implementer, the old method probably just stops matching, depending on whether the class still compiles as an implementation. So the activity's method has to be renamed together with the interface declaration and the recorder's call site. I also need to search the whole project for any other implementer of that listener, and for other callers of processTime1 or createSteoroFile in files I haven't updated yet. The doc comment on getOutPath that mentions createSteoroFile needs the same fix. Adding @Override to the implementer would make any future mismatch fail at compile time, which is worth checking.

Since behaviour must not change, a test should pin down two things. Seeking through the activity still sets the subtitle time and clears its drag offset. A recording still produces the stereo output path after the background task runs stopRecord, fillFileIfNotComplete and the stereo build. It should also check that the volume callback still reaches the activity's listener during recording.